When someone takes a photo from the online underway screen and Android kills the activity in the background while the camera is open, the photo is lost on return. The activity forgets which file the camera was writing to. It should survive that recreation and attach the photo.

OnlineUnderwayActivity keeps the name of the file it hands to the camera in the instance field takePicName. When the camera app is in front, the system may destroy this activity to reclaim memory. When it recreates the activity, the system builds a fresh instance, so takePicName is null when the camera result comes back. Whatever result handling uses it probably cannot find the file. The field has to live in the saved-state Bundle. A static field or a fixed file name would not work, because statics are lost with the process too, and a fixed name would clash between captures.

I override onSaveInstanceState to put takePicName under a string key. In onCreate, right after super, I read it back when savedInstanceState is not null. That runs before initVar and the rest, so later setup sees the value. A null name simply round-trips as null. Many other activities hold picName or cameraFilePath in the same way and need the same treatment. A test should enable "don't keep activities", take a photo, and check that the attachment appears.